The step manager that runs callbacks once a set of named steps has finished is now used from several threads, and it misbehaves under that load. A callback registered at about the same moment its last step finishes can be lost and never fire. A step finished twice at once can make its waiting callbacks fire twice. The internal list and set are not built for concurrent use at all. Registering, completing, uncompleting, unregistering, clearing and logging should all behave correctly when called from different threads. Each callback must fire exactly once, and callbacks must not run while internal state is locked.

Right now MultiStepManager keeps pending entries in `_entries`, an ArrayList, and finished step names in `_completedSteps`, a HashSet. Nothing guards either one. `registerStep` checks `isStepComplete(necessarySteps)`. If that returns true it calls `completeEntry` right away; otherwise it adds a new MultiStepEntry to `_entries`. The complete path returns early if the step is already in `_completedSteps`. Otherwise it adds the step, walks `_entries` removing every entry whose necessary steps are now all complete, collects those in a local list, and then calls back on them after the scan.

Both paths follow a check-then-act pattern, and that is where the faults come from. Suppose thread A registers and sees the last step missing. Thread B then completes that step and scans `_entries` before A has added its entry. A then adds an entry that nothing will ever scan again, so the callback is lost. On the complete side, two threads can both pass the `contains` check for the same step, and both can then pick up and fire the same entries. Apart from these logical races, an unguarded ArrayList and HashSet can be corrupted outright by concurrent add and remove.

Swapping in concurrent collections would stop the corruption but would not close either race, because the gap lies between a check and the update that depends on it. So I will use the object's own monitor. In `registerStep`, the completeness check and the add happen together in one synchronized block. In the complete path, the early-return check, the add to `_completedSteps` and the whole scan-and-remove loop share one synchronized block. `clear`, `unregisterStep`, both `isStepComplete` overloads, `uncompleteStep` and the two logging methods become synchronized methods. The monitor is reentrant, so calling the synchronized `isStepComplete(String[])` from inside those blocks is fine.

I do not want to make `registerStep` and the complete method synchronized as a whole. That would run `completeEntry` and the collected callbacks while holding the lock. A callback that hands work to another thread and waits on it, where that thread touches the manager, would then deadlock. Arbitrary client code would also run under our monitor. The fired entries are already taken out of `_entries` inside the lock, so calling them back afterwards cannot cause a double fire. In `registerStep`, the local `stepComplete` is decided under the lock, and the immediate callback happens outside it. The counters `count` and `i` just move their declarations outside the block so the loop can sit inside it.

Some edge cases remain. A `clear` that runs after a scan has collected entries but before their callbacks run will not stop those callbacks. That is acceptable, because they were already satisfied. `uncompleteStep` still only removes the name and does not re-queue fired entries, as its comment says. The `Log.d` calls in the complete path and `uncompleteStep` now happen under the lock; that is cheap. I still need to look at `completeEntry` and the other methods further down the class to see whether any of them touch `_entries` or `_completedSteps` and need the same guard.

A test should start many threads that register entries depending on a step while another thread completes that step. It should assert that every callback fires exactly once, with none lost. A second test should complete the same step from several threads and check that each waiting callback fires once. A third test should have a callback that calls `registerStep` or the complete method, from the same thread and from another thread it waits on, and confirm that nothing deadlocks.